SelectionColors still leans on ColorValue for printing its colors and touches it for no clear reason in equals and hashCode. ColorValue is moving onto the Compose graphics color types. SelectionColors should compare, hash and print its two colors without that dependency, and its output should not change.

SelectionColors holds two packed color longs, selectionHandleColor and selectionBackgroundColor. Its equals already compares them through ColorEquality.equal, and hashCode combines Long.hashCode of each. Both methods, though, first read ColorValue.$r8$clinit into an unused local. The purpose of that read is unclear, and its only effect is to touch ColorValue. toString formats each color with ColorValue.describe. ColorValue's static block now builds its constants through ColorKt.Color, ColorSpaces.INSTANCE and PackedColors, so touching it pulls in that setup just to compare or hash two longs.

I'll drop the two dead reads and have toString call a describe on ColorEquality instead, so the class relies on one color helper. I could keep ColorValue.describe, but that keeps the coupling I'm trying to remove. I still need to confirm ColorEquality.describe matches ColorValue's format, including for the Unspecified color. A test should check the exact toString text for a normal color and for Unspecified. It should also check that equal instances compare equal and hash alike.